In the news list, pulling up to load more when there are no more pages still marks a load as in progress, so a later response can be handled as a load-more. Also, a refresh empties the list's data without updating the list view. Both should be fixed so the list stays consistent.

Right now onLoad sets isLoaderFlag to true before it checks isLoader, even though a request follows only when isLoader is true. When isLoader is false, it just calls listview_news.finishLoading(2) and returns, and the flag stays raised with no request attached. The next response, probably a refresh, would then likely be taken as a load-more result. I'll move the assignment inside the isLoader branch. Then the flag is raised only when doRequest actually runs, and I don't have to add a reset in the else branch.

In the refresh branch of the response handler, userhistorys.clear() runs, but the adapter is never told. The ListView keeps a stale count until something else notifies it, which is a known cause of inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check since the adapter may not exist yet. A test should check that a load with no more pages leaves isLoaderFlag false, and that a refresh updates the list view.